The login screen's outlined button content (the icon, a small spacer, then the label) is written against classes and methods with unclear names: two-letter Material entry points, composer casts to an opaque type, and cryptic group and skip calls. That makes it hard to read or change safely. Rewrite it with the standard Compose API for icons, text, resources, colours and composer groups. The button must look and behave exactly as it does now: same icon, untinted; the same label used as both content description and text; the same label colour; the same skip behaviour.

Today `invoke` casts the composer to `v_2` and checks `F()` to decide whether to jump to the group end with `T()`. It draws the icon through `a9_2.b`, using a painter from `kotlinx.coroutines.e0_2.x(iconRes, composer)`, a content description from `ComposeResources.stringResource`, a null modifier, the colour `u_2.g`, and flags 3080 and 4. It then calls `UiComposablesKt.SmallFixedSpacer` and resolves the label a second time. It opens two groups with `Z` and closes them with two `v(false)` calls. The colour comes from `b0_2.c(4285427569L)`. Last comes `xj.b`, a seventeen-argument positional call with mask 131066, where almost everything is left at its default.

I read these as the usual skip check, Icon, Text, painterResource, stringResource and Color. So I plan to express them directly. That means `composer.skipping` and `skipToGroupEnd()`, and `Icon(painterResource(iconRes), stringResource(textRes), tint = Color.Unspecified)`. It also means `Color(4285427569L)` and `Text(text, color = color)`. The default mask says only the text and colour were given, and the icon call's default bits say only the modifier was defaulted. So named arguments keep every other parameter at its default. The icon needs no tint, so `Color.Unspecified` is the faithful choice. Because this class is an explicit `(RowScope, Composer, Int) -> Unit` and not a `@Composable` lambda, I call the composables through the small `compose`/`composeValue` helpers on the composer instead of passing flags by hand.

The replace groups have to stay balanced. Two `startReplaceGroup` calls with the same keys are paired with two `endReplaceGroup` calls, and the comment gets updated to match. The label is still resolved twice, once for the content description and once for the Text, as the class doc says. The skip condition `(int and 0x51) == 16` stays as it is. `SmallFixedSpacer` now comes from the `spacing` package, and I should check that its signature still takes `(composer, 0)`.

Other code moves along with this. The new `w4_2.Companion.o` wrapper places this content inside `OutlinedButton`. `LoginButtonComposable` switches to `updateChangedFlags`, and the settings email row moves to `stringResource` and `AppColors`. A test should check the rendered button's content description and text, and that both equal the resolved label. It should also check that the label colour is 0xFF6E6F71-equivalent (4285427569L), and that recomposition with unchanged input skips without unbalancing groups.